The bonus history screen has no test for pull-to-refresh. After a user earns new points and pulls down to refresh, the newest entry should show at the top of the list, above the older rows, with its up-to-date balance. Add a test so that ordering cannot regress unnoticed.

The test class already opens the bonus activity for a user seeded with a number of history entries, then reads rows from the history list through helpers such as open, waitFor, row and text. Nothing yet checks what happens when new points arrive and the list is refreshed. If a refresh appended or misordered the new entry, a user would see their latest balance buried at the bottom. I want a test that seeds two entries, opens the screen, records one more via PointsTestUser.capture, and calls onRefresh on the BonusHistoryFragment found in R.id.bonus_content. That mimics the pull-down without relying on gesture simulation.

After refreshing, I wait until bones_history_listView holds three rows. Then I check that row 0 shows the newest balance, "余额:15", and row 2 still shows the oldest, "余额:5". Checking both ends pins the order rather than just the count. Those balance values assume what create and capture award, so they probably need checking against PointsTestUser. Nothing outside this test class has to change.